The health-notice screen schedules the game to open ten seconds after it is created. If that screen is destroyed first, the scheduled launch still fires later, so the game can open unexpectedly or more than once. A destroyed notice screen should never open the game.

Right now `first.onCreate` calls `new Handler().postDelayed(...)` with a runnable that calls `fetchSplashAd()`. That method starts the game activity and finishes. Nothing keeps the handler or cancels the post. So a destroyed notice screen, for example one torn down by a configuration change, still sends its callback and launches `AppActivity`. The pending runnable also holds on to the dead activity until it runs.

I'll keep the handler in a field. `onDestroy` will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Checking `isFinishing()` or `isDestroyed()` inside the runnable would also work. Cancelling is simpler, though, and frees the activity reference at once.

For the ten-second test, I'll first create and destroy a throwaway `first` instance, then launch the real one. I'll idle the main looper to just under ten seconds and assert nothing has started. After one more millisecond, exactly one `AppActivity` start should appear and no second one should follow. The started-activity queue is probably shared, so a leftover callback from the destroyed instance would show up there. The back-key test only needs to check which keys are consumed.